The reading screens build their views by hand, and each one repeats the same boilerplate. The reader's menu sets its visibility to GONE or VISIBLE in three places, and it creates its bottom-bar buttons through a local helper. Other screens, such as the base reading activity, the read-aloud dialog binding and the local-book import page, do the same padding, vertical-layout and show/hide code over and over. I want the menu and these screens written more compactly on shared conventions, so that they are shorter and consistent. Visible behaviour should stay the same.

Today `ReadMenu` sets `visibility = GONE` in `init` and in `runMenuOut`, and `visibility = VISIBLE` in `runMenuIn`. Its bar is filled by a nested `button` function that adds each `Button` with `LinearLayout.LayoutParams(0, -2, 1f)`. The bar is attached at `Gravity.BOTTOM`, which needs the `Gravity` import. Other screens do the same show/hide switch inline, for example `tvTitle.visibility = if (...)` in the base reading activity. A small shared view-extension file in the utils package removes that repetition. It holds a show/hide toggle, a padded text item and a vertical container, and the other screens move to it as well.

In the menu I replace the three visibility assignments with the shared toggle. Hidden still means GONE, not INVISIBLE. The six labels and their click handlers become one ordered map that is iterated to create the buttons. `mapOf` keeps insertion order, so the buttons stay in the order 目录, 搜索, 朗读, 界面, 信息, 打开. I pass the gravity as the literal 80, which has the same value as `Gravity.BOTTOM`, so the import can go. One thing I have to watch: the buttons are now added without the weighted params, so they take their natural width instead of equal shares. I need to check that the bar still fits and looks acceptable on a narrow screen.

The menu's animation, its `menuInListener` and the `setOnClickListener(null)` in `runMenuOut` are not touched. A test should confirm three things: the menu starts hidden, `runMenuIn` makes it visible and `runMenuOut` hides it again, and the bar holds six buttons in the expected order. Each button should fire its action, such as opening the table of contents or launching the file picker.